The interface that `ModuleBuilder` implements for looking up ShapeRecyclerView attribute indexes is called `DownloadListener`. It has nothing to do with downloads, and the name misleads anyone reading or calling it. It should be renamed so the name matches its purpose, with no change in behaviour.

The doc comment on `ModuleBuilder` says the `DownloadListener` methods only return ShapeRecyclerView attribute indexes from the shape library's `R.styleable`, so the interface is really a provider of shape drawable attributes. I am renaming it to `ShapeDrawableAttrProvider`, keeping it in the `listener` package so the rename stays narrow. `ModuleBuilder` keeps its `OaidProvider` side and its method bodies untouched; only the import, the supertype list and the comment wording change. I am not adding a separate interface with an alias, because a second name would keep the confusion alive.

Everything that imports `listener.DownloadListener` has to follow, including the interface file itself and `ModuleBuilderTest`. I still need to look through the project for other implementers or references. The existing test reflects over the interface's methods, invokes each on `ModuleBuilder.instance`, and expects the set to equal 0 until 46. It only needs its class reference updated, and it should keep pinning down that the getters' indexes, taken as a set, are exactly 0 until 46.